ClientListFocusListener declares its `ref` parameter and field with the type `kotlin.jvm.internal.r_2`, which is unclear and does not say what it holds. Its `ref` should be typed as a reference holder for the client list's date picker fragment, so callers and readers see what is passed in.

Right now ClientListFocusListener takes `ref` as `kotlin.jvm.internal.r_2` and keeps it in a `@JvmField` of that same type, next to `editText`, the ClientListActivity and `mode`. That name says nothing about what the listener reaches through `ref`, so the type is unclear. What it holds is probably a mutable holder for the date picker fragment. Kotlin's `Ref.ObjectRef` is the standard generic holder for that, so I type both the constructor parameter and the field as `Ref.ObjectRef<DatePickerFragment>`. This means importing `kotlin.jvm.internal.Ref` and `helpers.DatePickerFragment`.

The sibling ClientListClickListener2 gets the same treatment with `helpers.DatePickerFragment`. The SelfMain listeners use `utils.DatePickerFragment` with a nullable argument, so I should not copy their import or their nullability here. Whether the non-null type fits depends on how ClientListActivity fills the ref, and that still needs a look. The construction sites in ClientListActivity have to pass a matching ObjectRef. A compile check that the activity builds these listeners with the typed ref is the main thing to pin down.